Two local variables in the matrix processing code have misleading names. In the batching logic, the variable holding the number of batches is called as if it were the size of each batch. In task creation, a local variable uses the `m_` prefix that this class reserves for fields. This makes the batching easy to misread. Rename both so the code says what it does, with no change in behaviour.

When the job list is longer than PROCESSOR_COUNT, the batching code divides the list size by PROCESSOR_COUNT and adds one when there is a remainder. The result is how many batches to run, not how many jobs go in each batch. Each batch except a trailing partial one holds PROCESSOR_COUNT jobs, and that trailing one holds modJobCount. The variable is named subJobSize, which suggests the opposite. Someone reading it as a size could decide the loop bound or subList ranges are wrong and "fix" working code. I'll rename it to batchCount everywhere it appears: where it is computed, where it is incremented, in the loop bound, and in the last-batch check.

Further down, the method that builds a MatrixProcessingTask stores a new PathProcessor in a local named m_pathProcessor. In this class the `m_` prefix marks fields such as m_dataManager, so the name makes it look like shared state. That conflicts with the comment saying each task gets its own PathProcessor. I'll call it pathProcessor. Both renames stay inside their methods, so no other code has to change. Behaviour stays the same: same batch boundaries, same invokeAll calls, same constructor arguments. Existing tests should still pass, and no new test is needed beyond making sure it compiles.